The generated view binder for the mode fragment casts every `castView` result to the field's widget type by hand. That drags in imports for `LinearLayout`, `TextView`, `ImageView` and the project's `MyGridView` only to restate types the fields already declare. The casts add noise and can trigger redundant-cast warnings. They also tie the binder to those widget classes, so changing a field's declared type means editing the binder too. The binder should get each view's type from its target field instead. Binding behaviour and the error messages for missing or mismatched views must stay the same.

Right now `bind` handles eleven fields the same way. It calls `finder.findRequiredView` with the resource id and a quoted field description, then passes the result through `finder.castView` and casts it explicitly to the field's type. The fields are `gridViewMode1` and `gridViewMode2`, typed `MyGridView`, plus five `LinearLayout` fields, two `TextView` titles and two `ImageView` checks. Those casts are the only reason the file imports `android.widget.ImageView`, `LinearLayout`, `TextView` and `com.qualatro.moequest.widget.MyGridView`.

The casts restate what the assignment target already says. I'm fairly sure `castView` is declared generic and returns a type inferred from where its result goes, which makes the explicit cast redundant. I still need to check its signature in the `Finder` this binder uses. If it turns out to return plain `View`, dropping the casts won't compile, and this whole approach fails. The cost of the current form is coupling. Every widget type is written twice, once on the field and once here, and the binder has to import a project class just to cast to it.

I'll drop the eleven casts and let inference choose the type from each `target.<field>` assignment. Then I'll remove the four imports that nothing uses anymore. `android.view.View` stays, because the local `view` variable still needs it. So do `butterknife.ButterKnife` and `com.zdkj.truthordare.R`. Another option is to keep the casts and just silence the warning, but that keeps the duplication, which is the real issue. Changing the field declarations to `View` would be worse, because the fragment code probably relies on the specific types. The `findRequiredView` calls, the resource ids and the quoted descriptions such as "field 'gridViewMode1'" stay exactly as they are, so error text doesn't change.

The edge case to think about is a view whose actual type doesn't match its field. The comment above the calls says `castView` throws in that case. With a generic return, the conversion to the field type still happens at the assignment, so a mismatched view still fails at bind time rather than later. Whether that failure arrives wrapped in `castView`'s descriptive message or as a bare `ClassCastException` depends on how `castView` is written. I'll check that so I don't accidentally change what a developer sees. A missing id is unaffected, because `findRequiredView` throws before any cast is involved.

Nothing else should have to change. The fragment's field declarations already carry the types, and the unbind section further down the file only nulls fields, so it probably doesn't reference these imports. I'll confirm the rest of the file doesn't use `TextView`, `ImageView`, `LinearLayout` or `MyGridView`, because removing the imports would otherwise break compilation.

A test should inflate the fragment's real layout and run the binder, then assert that all eleven fields are non-null and are instances of their declared types, with `MyGridView` checked in particular. A second case should bind against a layout where one of these ids belongs to a view of the wrong class and assert that binding throws. If the message is meant to survive, the test should also check that it still names the quoted field.